Several screens and dialogs no longer compile against the shared navigation base fragment. They refer to members it does not offer: a nested Result observer named NavigationFragment.ResourceObserver (also used as ResultObserver, with the data callback called onChanged), a public way to hand an error to the global error handling (including a static form for Java callers), a status-code dispatcher for 200 and 202 responses, and direct access to the activity's NavController. The base fragment should offer these under the names the screens already use, so the screens build unchanged and keep their current loading, error and status behaviour.

Today NavigationFragment has the pieces the screens want, but not in the form they call. onGlobalStatus is an extension on Result.Success that runs on200 for status 200, on202 for 202, and ignores any other code; its on202 parameter comes first. onGlobalError exists, but screens call it under another name, and Java code needs a static entry point. statusObserver is a plain Observer<Any?> that does nothing. There is no nested Result observer, so every screen that writes NavigationFragment.ResourceObserver or ResultObserver fails to resolve.

I am adding thin adapters rather than rewriting the screens. handleGlobalError(error) forwards to onGlobalError, and a @JvmStatic companion version takes the fragment explicitly for Java callers. dispatchByCode takes on200 before on202 and passes both to onGlobalStatus by name, so the two parameter orders cannot get swapped. navController2 is delegated to NavControllerProperty from app.ext, which per its doc finds R.id.navHostFragment through the host activity. I still need to confirm that property class exists with that behaviour. The name has a suffix, probably to avoid clashing with an existing navController accessor on the fragment.

The observer is the main piece. I am making ResourceObserver an open nested class, not an inner one, so it holds no fragment reference, and NavigationDialog can base its own ResultObserver on it. On every change it calls onLoading with whether the value equals Result.Loading. So Loading gives true, and any later Success or Error gives false before that outcome's own callback. Success casts data to T unchecked, and Error passes value.error to onError when one is set. The screens name their lambdas in several ways, so the companion carries invoke overloads: a single data lambda; loading, error, success; setLoading, setError, setData; and a loading-then-data pair. The trailing Unit parameters only keep the JVM signatures apart. ResultObserver subclasses it and adds an invoke whose data lambda is named onChanged.

The overload set is the risk. Kotlin picks a candidate that needs no default arguments over one that does. So a bare single lambda should reach the one-argument invoke, not the one with the defaulted Unit, but I want to compile each call pattern to be sure nothing is ambiguous. Calls that use named arguments matching the constructor (onLoading, onError, onSuccess) also need checking against the companion invokes. A null success payload passes the cast as null, and errors are silently dropped when onError is absent. A value that is not a Result only produces onLoading(false). The (L : Boolean) overload casts the flag back to L, which is harmless since L can only be Boolean.

Alongside this, NavigationDialog gets its own ResultObserver on top of NavigationFragment.ResourceObserver, plus a static handleGlobalError. The Java helpers in FragmentExtKt now use the real androidx types, and they get Kotlin wrappers in app.ext. The dialog builders get Kotlin entry points as well. Any screen still calling other missing names needs a look.

A test should feed Loading, then Success, then Error through a ResourceObserver and record the callbacks. It should see onLoading true, then false followed by onSuccess with the data, then false followed by onError with the throwable. It should also check that a missing onError is tolerated. dispatchByCode should run only on200 for 200, only on202 for 202, and neither for any other code. A compile-level check of each invoke form guards against ambiguity.